AgrupacionDeImpresorasDAO has three faults. getNombre(longitud) hands back one character fewer than asked: "Planta1" truncated to 4 comes out as "Pla". duplicar ignores the copy mode it is given and always makes a full copy. hashCode mixes in the name even for persisted groups, although equals ignores the name between them. Each should behave as its contract says.

Right now getNombre(longitud) returns nombre.substring(0, longitud - 1) when the name is longer than longitud, so callers get one character short, "Pla" instead of "Plan". The fix is substring(0, longitud). The guard already requires length > longitud, so the end index stays in range. A test should check that "Planta1" with 4 gives "Plan", and that a name whose length equals longitud comes back unchanged. duplicar currently calls copiarA with ModalidadDeCopia.COMPLETA and drops the caller's argument. Passing modalidadDeCopia through is the obvious correction, but copiarA still needs a check to confirm it handles every mode sensibly. A test should duplicate with a non-COMPLETA mode and assert the result matches that mode.

hashCode is the subtle one. equals does not compare nombre between persisted groups, so two equal persisted instances with different names hash differently, which breaks the equals/hashCode contract. I could drop nombre from the hash entirely. But for unpersisted groups the name presumably does take part in equality, and keeping it there keeps hashes spread out. So I include nombre only when estaPersistido() is false, and I update the comment so the renaming warning covers only unpersisted groups. One edge case remains: a group put into a hash set before it is persisted changes its hash once persisted. That probably already happens through super.hashCode, but it is worth a look. A test should build two persisted groups with the same identity and different names and assert they are equal with equal hashes.